The deferred-action runnable hands its work to helpers with unclear names (g_2, j, f_2, l_2) and to an AsyncExecutor entry point that the event-bus library does not expose, so this class cannot build against the renamed detection and liveness types. It also still reads a pager binding field that no longer matches. Each queued action should do exactly what it did before: forward corners or a detection result to the callback, run the deferred liveness step, move the extraction tracker, and run executor tasks that post a failure event when they throw.

The runnable switches on a type code and casts its receiver and argument. Cases 7 and 8 pass a callback and a list, or a `j` result, to `g_2.a`. Case 9 casts the receiver to `f_2` and passes it with a lambda to `f_2.a`. Case 10 casts to `l_2` and a raw `ExtractionUpdateInterface` and calls `l_2.a`. The default case calls `AsyncExecutor.a(executor, runnable)`. None of these targets says what it does, and with the detection and liveness types now named `DetectionResult` and `ExtractionStateTracker`, and the update interface taking a type parameter, these calls no longer line up. The pager branch also reads `binding.viewPager`, while the binding field is probably now `viewPager2`. I still need to check the layout to confirm that.

I want the intent stated in this file, not in opaque helpers. The callback cases just invoke the callback on the current thread with the list or the `DetectionResult`. Case 9 only needs to run the lambda. The liveness object was only passed through to the helper, so I drop that cast and call `action()` directly. Case 10 becomes `tracker.onUpdate(updateInterface)`, with the interface cast as `ExtractionUpdateInterface<*>`. The casts stay unchecked, as the comment above case 7 already warns, so a wrong type still fails inside the call.

The executor case is harder. The library's `AsyncExecutor` keeps its event bus, failure-event constructor and scope private, and has no public method that runs one `RunnableEx` with its failure handling. I could restructure the caller to go through `AsyncExecutor.execute`, but that would queue the work onto the executor's own pool instead of this thread. To keep the current threading, I reproduce the pooled task here. I run the runnable. If it throws an `Exception`, I read `eventBus`, `failureEventConstructor` and `scope` by reflection, build the event from the exception, set its `executionScope` when it implements `HasExecutionScope`, and post it. If building the event fails, I log the original exception at SEVERE and throw a RuntimeException with the text "Could not create failure event". These field names depend on the library version in use, so I have to check them against the dependency.

Beyond the binding and type renames, the imports change to the new names and the four old ones go away. Other places that still reference `g_2`, `f_2` or `l_2` probably need the same treatment, and that needs a search.

Tests should pin down each branch. Case 7 passes the exact list to the callback, and case 8 passes the `DetectionResult`. Case 9 runs the action once. Case 10 calls `onUpdate` with the given update. For the executor, a runnable that completes posts nothing. One that throws posts one event wrapping that exception, and the event carries the executor's scope when it supports one. A failure event class without a usable constructor should lead to the RuntimeException. A pager test should check that the height is updated only when the measured height differs.